The invite-code dialog still builds its input handler and its bind action from two single-purpose helper classes, while the rest of the app is moving onto shared, variant-selected handler and action classes. The dialog should use those shared classes, so it stops depending on the two dedicated helpers. The invite-code input and bind behaviour should stay as they are for users.

Today `DialogContent` makes its input callback with `InputChangeLambda(codeState, 17)`. It builds that once because the handler has no keys, so the callback stays tied to the `codeState` from first composition. The confirm action is a `BindInviteAction` that takes the coroutine scope, the binding state, `onBound`, the container and `codeState`. Both are separate classes used only for this. Other call sites, such as `LaunchTask`, already pass shared multi-variant classes like `ActionRunner2` with an integer selector. So I am pointing this dialog at the same shared types. The input callback becomes `app.addmedia.ValueSetter(codeState, 9)`, and the bind action becomes `ActionRunner2(container, coroutineScope, onBound, codeState, binding, 1)`, with the same captured values in a new order.

The risk is in the selectors. I still need to check that variant 9 of `ValueSetter` writes the typed text into `codeState` as the old handler did. I also need to check that the `ActionRunner2` constructor with this argument order, and variant 1, runs the bind flow, uses `bindingState` as the in-progress flag, and calls `onBound` on success. The caching stays the same: the keyless handler is still built once, and the action still goes through `composer.m0`. The two imports become unused and come out. A test should type a code and check that `codeState` updates. It should then trigger bind and check that the binding flag is set and `onBound` runs.